Screens across the app set the empty/error placeholder with bare integers such as emptyView.setState(0), 2 and 3. Nobody reading these calls can tell which value means error, empty or hidden, and a wrong digit would pass unnoticed. Each call site should say plainly which placeholder state it wants, without changing what users see.

In CoolSortActivity, initData hides the placeholder with setState(3) before autoRefresh. The request callback sets 0 on onError, 3 when the result code is "0", and 0 on any other code. The same literals appear in WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, PayHistoryFragment and others. From their use, 0 is error, 2 is "no data" and 3 is hidden. The meaning sits only in EmptyView, so each reader has to look it up.

I will use named constants on EmptyView (STATE_ERROR, STATE_EMPTY, STATE_HIDDEN), keep the existing int values, and replace the literals everywhere. An enum would also work, but it changes setState's signature, and any caller I overlook would break. Constants leave the behaviour identical and keep the change mechanical. I still need to check that EmptyView maps these exact values and whether value 1 means a loading state that should also be named. Since behaviour does not change, a test only needs to confirm each constant still selects the same visual state as its old literal.